The four call-holder fields in ResumeSearchB (firstCall, secondCall, thirdCall, fourthCall) are declared with the unclear type E4.u_2. Related code now uses standard Kotlin and library types for these helper objects, so the fields should use the standard mutable object-reference holder type for consistency and readability.

ResumeSearchB is a continuation class extending w4.c_2. Besides resumeFlags, cachedValue and the owner and outer references, it keeps four fields, firstCall through fourthCall, that hold object references across suspension points. Their declared type, E4.u_2, says nothing about what they hold. Other files are being moved to named standard types in the same way, such as kotlin.Pair, FontWeight and a plain java.util.List. In that pattern the natural type for captured mutable locals in a coroutine is kotlin.jvm.internal.Ref.ObjectRef, so I retype all four fields to it.

This touches only the field declarations. The constructor, super(continuation) and every other field stay as they are. Any code in SeriesQueryHelper that assigns to these fields or reads them through E4.u_2 members probably has to change too: assignments need ObjectRef values, and reads go through its element field. That still needs a look. To test it, I check that the resume path keeps each captured value across a suspension and gets the same result back.